After equipping or removing an imperial item through the use-items dialog, the fragment's item list does not record the selection properly, and the confirmation is a plain toast. The selection should be tracked so the fragment knows which items are equipped. The confirmation should use the app's positive styled system message, matching other screens.

In the listener callback, when z is true the item counts as removed; otherwise it is added. Today the callback calls removeItem or addItem on the fragment's itemsAdapter and then showToastResource with a string resource. The equipped or removed state belongs in the adapter's selectedItems collection, so I will change that collection directly with remove and add instead of going through those helpers. For feedback I will use showStyledToast with the img_system_messages_positive drawable, passing the message through fragment.getString, because that method takes a string rather than a resource id. The existing message strings stay the same.

Other files change alongside this one, mostly type parameters and renamed members, so this is part of a wider consistency fix. I still need to check a few things. First, whether selectedItems is reachable and mutable from this listener. Second, whether changing it alone redraws the list, or the adapter needs a notify call. Third, what happens on a duplicate add or on removing an item that is absent. A test should confirm that selectedItems gains or loses the item depending on z, and that only the matching message is shown.